The upload callbacks and the fragment they work for call Fragment and Activity members by short, unclear names such as l(), n(), o(), B(), e() and g(). Readers cannot tell that these mean the hosting activity, the context, the support fragment manager, or a replace-then-commit transaction. The same calls should use the standard AndroidX names, so the callback code can be read, searched and maintained, and its behaviour stays exactly the same.

In QuantityCallback, each of onResponse's two branches and onFailure hides the progress circle and then calls this.owner.l().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). From its use, l() returns the fragment's hosting activity, which matches Fragment.getActivity(). Other files rely on the same unclear accessors. UploadCallback uses l().B() to get the fragment manager and e()/g() on a BackStackRecord for replace and commit. ActionClickListener and UploadProofFragment use n() for the context, o() for the layout inflater, and E() for onCreateView. Nothing is wrong in behaviour. The problem is only that the names hide intent. I am renaming these in a group so that every call site across the upload package moves to getActivity(), getContext(), getLayoutInflater(), getSupportFragmentManager(), replace() and commit() together. That avoids a half-converted state where some files still call the old names.

I am keeping the logic as it is. The progress circle is hidden and touch is restored before any message is shown. maxDaysAgo is still taken from the response body. The error body is still closed through try-with-resources. I am not adding a null check on getActivity(), because that would change behaviour when the fragment is detached, and that belongs in a separate change. It still needs a look whether any other classes call l() or n() on this fragment. A test should confirm three things for success, error and failure: the touch-blocking flag ends up cleared, the progress circle is gone, and maxDaysAgo holds the returned integer.